The player view's scheduled tasks no longer match the view's current API. The view now exposes its event callbacks as Kotlin function types and has different names for its interceptor, toolbar check and pending scroll-end task, so the runnable that auto-fires ShowScrollEnd and runs the toolbar check fails to build. Its log line also reports the wrong delay. Realign it so playback and scrubbing keep working.

PlayerRunnable dispatches on `mode`. Mode 0 calls a static toolbar check on IPTVPlayerView. Mode 1 logs, then offers a new ShowScrollEnd to `onInterceptEvent`. If that is absent or returns false, it passes a ShowScrollEnd to `onPlayerEvent`; either way it then clears `scrollEndTask`. All of this uses a callback type, `l_2`, whose name is unclear. The view now declares `onPlayerEvent` as `Function1<PlayerEvent, Unit>` and the interceptor as `onEvent`, a `Function1<PlayerEvent, Boolean>`. So I need to switch to `Function1`, read `onEvent`, call `checkToolbarFocus` and null out `scrollEndRunnable`. Those names are probably already on the view, but I should confirm. ButtonClickListener and KeyEventListener need the same type and field swap. I'm keeping the raw `Function1` with the `(Boolean)` cast to match those files rather than adding generics here. That cast still throws if the interceptor returns null, and I'm leaving that as it is.

The log text says 500ms. I'll change it to 800ms, but I still need to check where the runnable is posted and confirm the delay really is 800ms. The short-circuit must stay: a true result from `onEvent` suppresses `onPlayerEvent`. A test should check that a ShowScrollEnd goes out when no interceptor is set, that nothing reaches `onPlayerEvent` when the interceptor returns true, and that `scrollEndRunnable` is null afterwards in both cases.